Several network helpers each carry their own copy of the same plumbing: an injected network manager, a stored event, a hand-built network context with the event's app id, callback key and cache flag, and a callback that forwards the RPC result. The data update helper is one of them, and so are the log and log-on helpers. These copies have already started to drift apart. I want the data update helper to use the same shared plumbing as its siblings, so that a context or injection fix lands in one place. Its behaviour must not change: update calls must never be cached for offline replay.

Today DataUpdateNetworkHelperImpl keeps its own @Inject NetworkManagerInterface field and a private mQuickEvent. It builds its NetworkContext in a protected createNetworkContext() that sets the app id, an empty callbackKey and cacheRequired false. A doc comment there explains that update calls are not stored for offline replay, since the next scheduler tick asks again. getStatus and getDelta both call callRPCMethodNameSynchronous with that context. getNetworkManager() asks the event to inject the helper when nobody did. RPCLogNetworkHelperImpl and LogonNetworkHelperImpl repeat the same field pair and their own context-building code with small differences. Log-on adds the attendee id, and the log helper caches.

The shared base class QMRPCNetworkHelperBase is going in alongside this. It holds a protected injected networkManager and a protected final mQMQuickEvent set in its constructor. It also has createNetworkContext(callbackKey, cacheRequired, withAttendee), a send() that builds the QPJsonRequestBody and calls the asynchronous callRPCMethodName, and static Boolean and String callback adapters. I will make this helper extend it and call super(quickEvent). I will drop my own fields and the @Inject and NetworkContext imports, and rename uses of mQuickEvent to mQMQuickEvent.

I will not use send() here, even though the other helpers do. The update path is synchronous. It calls callRPCMethodNameSynchronous, checks for an empty result and throws NetworkManagerException, and the callers expect a returned response. send() is asynchronous and callback-based, so forcing it in would change the contract of DataUpdateNetworkHelper. The only things I take from the base are the fields and the context factory. I call createNetworkContext("", false, false): an empty callback key, no caching and no attendee. This matches the old protected method exactly, which never set attendeeId. The no-replay comment moves into the class doc, because the method it sat on goes away.

getNetworkManager() stays as it is, lazy-injecting through the event when the field is null. Field injection now targets a field declared in the superclass. Dagger injects inherited @Inject fields when the members injector is generated for the subclass, and NetworkManagerModule lists this class. Still, I should check that the module's injects list and any generated code still line up. The field also changes from package-private to protected. Any test in the same package that assigns networkManager directly would no longer compile, because protected only grants package access within the base class's package, com.dralatix.core.networking. If the test lives in another package, that test needs a look as well.

One subtle point is the name clash. The old protected createNetworkContext() took no arguments. A subclass or test that overrides it would now silently stop being called, because the helper calls the three-argument base version. Possible overriders still need a look. getDataVintage and getPackageVintage keep reading the LastServerUpdateDAO as before: dbUpdate per locale, and project with a null locale.

Tests should pin down a few things. The context passed for getStatus and getDelta carries the event's app id, an empty callbackKey, cacheRequired false and no attendeeId, even when a user manager with a signed-in attendee exists. Both requests go to getRPCUrl of the matching method name, with the same params as before. An empty result still raises NetworkManagerException. And when networkManager is null, the first call triggers inject on the event.